The base timer fragment no longer builds against the current state of the project. It still refers to names that have since changed or no longer exist. These include the cross-hint solver, the timer's mode field, the gesture setting it reads, the image-click mapper constants, the model's scramble-type field, the background manager's path and colour, and the delete-confirm callback. Its helper classes also refer to the fragment without its type parameter. I want the fragment and its helpers to compile again and to behave exactly as they did: same gestures, hints, background, image sizing and keypad styling. Nothing else about the timer screen should change.

The fragment wires the whole timer screen. It binds view-model data to the timer text and scramble views, and it maps layout action codes 0 to 9 to timing state and gesture keys. It also binds click streams for the penalty, delete, comment and scramble image, sizes the scramble image by puzzle type, and paints a background image or colour. It styles the input keypad and shows the delete dialog and the cross hints for training types 1 and 100. Right now many of those references point at names the surrounding code does not offer, so none of it builds.

The cause is drift between this file and the APIs it calls, not faulty logic. The timer's state lives in `timer.status`, not `timer.mode`, and the model names its puzzle field `puzzle`, not `scrambleType`. Hints come from `ScrambleCache.fetchScramble` rather than `CrossSolver.solutions`. The image-click mapper exposes lowercase `first` to `fifth`, and the background manager exposes `backgroundName` and `cachedInteger`. The delete dialog's positive action is `SolveActionHandler`. The timer layout takes its callback through an `action` property, and the accent colour is read through `getBestColor()`. The layout-param tweaks were written against opaque fields `A`, `c` and `N`. Those are the vertical bias of `ConstraintLayout.LayoutParams`, so I write them as `verticalBias`. The gesture-2 key on the settings object is named `lineSpacing`. That name is unclear for a gesture key, so it is worth a second look, but it is the field the settings object offers.

I repoint each call to the existing name rather than adding shims or aliases under the old names. Aliases would keep two spellings of every concept alive. The logic stays as it is: the same mode checks for 0 and 6, the same startTimingEnabled confirmation branch, the same puzzle-index mapping for 0 to 5 with 6, 7 and 8 to their ratios, and the same hint condition. A few type fixes follow from the APIs. The keypad fold casts the accumulator to `TextView` for `styleViewAt`. The tags ref becomes `Ref.ObjectRef<List<String>>`, because the submit listener takes a `List<String>` ref. `TimerTextSetter` is probably built from the layout being bound, so it gets `this@initBindLayout` rather than the fragment.

The background check needs care. `backgroundName` is nullable, so I test `?.isNotEmpty() == true`, and a null or empty name falls through to the colour branch. The colour is still applied only when non-null, which keeps the transparent default. I still need to confirm that passing the name into `File` compiles, since it may need a smart cast or a local. The hint flow keeps its fallback. A null or empty result shows the in-calculation text, and the `Default` subscription replaces it when results arrive.

Outside this file, every helper that holds the fragment must accept `BaseTimerFragment<*>`. That covers the penalty and remark dialogs, the submit listener, the stream transforms, the view-state observer, the scroll listener and the solve-action handler, and some of them still say `TimerBaseFragment`. The scroll listener calls `layoutScramble` through the companion form, passing the owner. The reconstruction subclass moves to the `viewModel` property and `AppConstants.DATA`, and it supplies `findView` from `requireView()`.

Beyond a clean build, a test should pin down four behaviours. Gesture code 2 passes the configured key into `handleInput`, and input is ignored unless status is 0 or 6. The scramble image size factor for each puzzle index matches the earlier table. A non-empty background name wins over a colour. The hint dialog appears only for training types 1 and 100 with non-empty split indices.